The theming base class exposes two methods with unreadable single-letter names, both called `a`. One is the overridable hook that returns the theme key. The other, also usable statically, applies the custom-theme background to an activity. Every themed screen uses them, including the album and song tag editors, the base themed activity and the mini-player fragment, so call sites like `Config.textColorPrimary(this, a())` or `a(this)` say nothing about what they do. The ask is to give both methods descriptive names, update every caller, and leave runtime behaviour exactly as it is.

Right now the album editor overrides `a()` to return `ThemeKeys.getAteKey(this)`. It passes `a()` into every `Config` lookup: `textColorSecondary`, `textColorPrimary`, `theme` and `accentColor`. When `ThemeUtils.isCustomTheme(this)` is true, it also calls `a(this)` right after `setContentView`. The one-argument form is the background applier; the mini-player fragment calls it statically as `ATEActivity.a(hostActivity)`. The zero-argument form is the key hook. Overloading one meaningless name for two unrelated jobs makes the code hard to read and easy to misuse.

I'll rename the hook to `getATEKey()` and the applier to `applyCustomBackground(Activity)` in `ATEActivity`. Then I update every override and call site together, because a rename that misses one spot breaks compilation. I know of `AlbumEditorActivity`, `SongTagEditorActivity`, `BaseThemedActivity` (both its override and `applyCustomTheme`) and `MiniPlayerFragment`. Other activities probably override `a()` as well, so I need to search the whole project. A subclass still overriding `a()` would stop overriding the hook once it is renamed. With `@Override` present that is a compile error, but without it the subclass would silently fall back to the base key, so I'll search for any remaining `a()` definitions. Keeping `a()` as a deprecated alias is an option, but it would keep the confusion alive, so I'll rename outright.

Behaviour must not change. The album editor should still call the background applier only inside the `isCustomTheme` branch and in the same place. Its colour logic in `applyThemeColors` should still use the same key. A useful check is that the themed screens render the same colours in both custom and non-custom themes. A unit test could confirm that `getATEKey()` on these activities returns `ThemeKeys.getAteKey` for the same context.